In the media viewer, tapping the heart (and the related action nearby that uses the same callback pattern) does not update the page after the operation succeeds. The viewer should show the media's new state, such as being a favourite, once the change goes through, so the user sees it right away.

Both action handlers in MediaViewPagerActivity build a ResultCallback2<List<Media>>. Today the onSuccess bodies are empty, and the "refresh UI" call to updateMedia(result.get(0)) sits in onCancel. On a normal successful run the viewer never refreshes, so currentItem's media never shows the new favourite flag. The only time it refreshes is on cancel, which is backwards. The fix is to move updateMedia(result.get(0)) into onSuccess in both callbacks and leave onCancel empty. I am not adding another refresh path, because the callback already returns the updated list, and reloading from the store would need a second lookup.

One edge case is result.get(0). It assumes success returns at least one item. That is probably true for single-item actions, but the callers still need a look. A test should tap buttonLike in the viewer and wait until viewer.currentItem.getMedia().isFavorite() is true. It should also check that the stored media by primary key is a favourite.